The thumbnail composable's `downloadId` parameter really holds the id of the item currently being downloaded, not an id tied to this item's download. The misleading name makes the button logic confusing to read. The parameter should be named to match the state field `downloadingId` that feeds it.

`LumixThumbnail` takes a nullable `downloadId` and uses it twice. It disables the Download button whenever the value is non-null, meaning some download is in progress. It shows "Downloading…" when the value equals `item.id`. The only caller I need to touch, in `ScaffoldContent`, already passes `state.value.downloadingId`. So the value is "which item is downloading right now", and `downloadId` reads as if it were this item's own download handle. I'll rename the parameter to `downloadingId` so it mirrors the state field and makes the `== null` check read naturally.

This is a pure rename. The enabled condition and the "Downloading…", "Saved", "Download" label order stay the same. Because the caller uses a named argument, it has to change to `downloadingId =` in the same change, or it won't compile. I'll also search for any other call sites or previews using the old name. No new test is needed beyond the build passing and existing UI behaviour being unchanged.